The coroutine classes that extend SuspendLambda implement Function2 as a raw type. This produces raw-type warnings and hides the intended type contract. They should declare an explicitly parameterized Function2 so the code compiles cleanly and reads consistently across all such coroutine bodies.

GetRecentMessagesWithSpecificContentTypesCoroutine extends SuspendLambda and implements the raw Function2. Every call through that interface is therefore an unchecked raw-type use, and the compiler reports raw-type warnings. The same pattern runs through the other coroutine bodies, on both the MessageDataSearcher and MessageDataManager side and the ChatAnnouncementBo continuations. I want to fix them all in one pass rather than leave a mix.

I could parameterize with the precise types, a CoroutineScope, a Continuation and the result type. That would probably force the existing invoke bridge signatures, which take and return Object, to change as well. That is riskier and has to be checked per class. Function2<Object, Object, Object> matches those bridge signatures, so behavior stays the same and only the declaration changes. Any invoke or create override still needs a look to confirm it matches the Object-typed erasure. A test only needs to pin down that these coroutines still build and return the same results when launched.